The live room screen's callback code is hard to read because many parameters carry placeholder names such as paramInt1, paramInt2, paramInt3, i, i1, v, arg1 and aBoolean. A reader has to look up the SDK signatures to tell which argument is the recording position, which is the frame rate, or which is the player error code. The same problem shows up in the matching view model and menu fragment (o, s, integer). I want these parameters renamed to describe what they hold. Behavior must not change at all. The goal is code that can be understood and reviewed without cross-referencing listener interfaces.

In the activity, the recorder listener's onGetRecordStatus receives three ints. It forwards the first two to mViewModel.recorderStatus and ignores the third, but nothing about the names paramInt1, paramInt2, paramInt3 says which is which. The player listener has the same problem: onGetCurrentPosition takes a float v that is the current playback time in seconds, and onPlayerError takes i and i1, with i shown in the error toast. The export callbacks onExportEnd and onExporting use arg1, i and i1, and the camera LiveData observer uses aBoolean, which hides what the boolean means. The cause is plain: the parameter names never say what they are, so every reader has to dig up the interface contract.

I'll rename them according to what each value represents. For the record status that gives position, recordFPS and delayed; these are my reading of the recorder callback and still need checking against the listener interface. The playback position becomes position. The player error pair becomes what and extra, the usual meaning of an error code and its detail. The export arguments become extra, progress and max, and the camera flag becomes isClose, because updateCamera seems to take a close flag; I still need to confirm that in the view model. I'm choosing to change only local parameter and lambda names, not to wrap the SDK values in new types or constants. Parameter names are not part of a Java override signature, so the interfaces stay compatible and the edit carries no real risk. Lambda parameter names, though, must not clash with local variables of the enclosing method.

The view model and MenuMainFragment get the same treatment for consistency. In the view model, the variable o becomes caption in the caption loop and mediaObject for the PIP media object. In the fragment, the observers' s and integer both become status.

There is no behavior to test. The check is that the project compiles and that each renamed identifier is replaced at every use in its scope, for example in the toast string, the time text and the recorderStatus call. A quick manual run of recording, preview error and export should behave exactly as before.